In the team badminton scoring screen, several things go wrong during a match. The mid-game interval does not start when a side reaches 11 from a 10-10 tie (as in 10-10 becoming 11-10). When the interval timer runs out, the device does not vibrate even though the screen says time is up. The per-side timeout counters keep their values into the next game. The game tally is not cleared when a contest ends. The yi side's scoring also works from stale contest totals. Referees need each of these to behave correctly so that a match can be run from this screen.

The two scoring handlers, badmintonteamstartjiafen and badmintonteamstartyifen, check for the interval before they apply the point, so they use the score as it stood before it. The jia handler starts the stoptime thread when jialittlefen is 10 and yilittlefen is below 10. The yi handler mirrors this. So 10-7 becoming 11-7 gives the interval, but 10-10 becoming 11-10 does not, because the strict comparison leaves out the tie. Both branches (z == gamenumber and the else branch) use the same test, so the fix has to go into all four places. I'm relaxing the other side's bound to at most 10.

Once one side has 11, a later point by the other side cannot trigger a second interval. That side's check needs the leader to be at most 10, and the leader already has 11. So the interval still fires only once per game, on whichever point first reaches 11.

The jia handler reads changjiabig and changyibig into changjiabigfen and changyibigfen. The yi handler's own doc comment admits it skips these. That means yi() may work with whatever contest totals were set last, which can be out of date. I'll have the yi handler read them the same way and drop the note about the difference. The doc comment then just calls it the mirror of the jia side.

In the stoptime handler, the branch that shows "暂停时间到" plays the sound and gets the Vibrator service, but it never calls vibrate. I'll add a one-shot pattern: pass -1 so it doesn't repeat, and reuse the same pattern on the singles screen so both behave alike.

When a game ends (the a >= 1 branches for each side), the points and the game number are reset or advanced. The two timeout-count views, badmintonsinglestartjiastopTextView and badmintonsinglestartyistopTextView, are left alone, so timeouts used in one game carry into the next. I'll set both to "0" in each game-end branch. Similarly, when a contest finishes, changyibig goes up but jiabig and yibig keep the last contest's game count. I'll clear them before PojoScore runs. I still need to check the jia-side contest path and make sure it clears the same way, so the two sides stay symmetric.

The setup screens are changing too, so that game.juci and game.changci hold the validated numbers and not the raw field text. That matters here, because the comparison z == gamenumber depends on the counts matching. Tests should cover these cases: 10-10 to 11-10 starts the timer for each side. 11-10 followed by an equalising point does not start it again. Finishing a game zeroes both timeout views. Finishing a contest zeroes jiabig and yibig. When the timer ends, the shadow Vibrator reports the pattern was used.